OverlayActivity's state is awkward to reach from Java helper classes that work alongside it, such as ad callbacks and timers. Its flags and counters (langIndex, adFailed, translateState, scheduler, unusedCounter, interstitialAd) are visible from Java only through generated getters and setters. Its context, target text view and "showing ad" view have no plain static way in. The interstitial load callback is an anonymous object that nothing else can name or reuse. Other activities are being opened up the same way. Java collaborators should be able to use these members directly, and the ad and translation behaviour must stay the same.

Right now the flags and counters in OverlayActivity are ordinary Kotlin properties. Java sees them as getX/setX pairs and not as fields. loadInterstitialAd hands InterstitialAd.load an anonymous InterstitialAdLoadCallback. On failure that callback sets adFailed to true and clears interstitialAd. On load it stores the ad and attaches an OverlayAdCallback before anything can show it. Because the callback is anonymous, no other code can refer to its type, and it reaches the activity's members only as a closure.

The need is consistency with the Java-facing style used elsewhere. HomeActivity, TextActivity and the Java SettingActivity are moving to public fields plus static accessors that take the activity as an argument. I'll mark langIndex, adFailed, translateState, scheduler, unusedCounter and interstitialAd with @JvmField so Java reads and writes them as fields. I'll add @JvmStatic companion functions that return context, tvTarget and showingAd for a given activity. Rewriting the collaborators in Kotlin would also work, but the surrounding code is clearly settling on Java-friendly access, so I'll follow it.

I'll turn the load callback into a nested class that holds the activity in a field, with every member access going through that reference. One detail needs care: OverlayAdCallback(this). Inside an anonymous object expression, `this` already meant the callback object and not the activity. Inside the nested class it still means the callback object. So what OverlayAdCallback receives does not change, though its constructor parameter type still needs a look. I'll keep the failure and load logic exactly as it is, including the comment that with no interstitial held, showAdOrTranslate goes straight to speaking.

Edge cases: @JvmField cannot go on lateinit or private properties, so I'll leave the lateinit views alone and read them through the accessors. Those accessors will throw if they are called before the views are initialised, which is the same as reading the properties directly. Any Java caller still using getAdFailed or similar getters and setters has to switch to field access. A test should check that a failed load leaves adFailed true and interstitialAd null, and that a successful load stores the ad with its full-screen callback attached.